In the quiz screen, answering questions out of list order gives the wrong result. If I answer the first question, then scroll down and answer the third, the answer is scored and the solution is shown for the second question instead, and the options under a question can belong to a different question. Each answer should count for the question it was given on, in any order. Its options should stay with it, and an option row that is redrawn should show only its own state, not a mark left over from another option.

Today QuestionsAdapter keeps two counters. mPos is bumped at the end of every onBindViewHolder. A newly created holder reads mPos to decide which question's options it gets. So the holder's options depend on how many binds happened before it, not on the row it is about to show. mCurrentPos counts answers, and onButtonClickListner uses it as the question index for the image and description check, the score, and the call to viewSolutionListner.onViewClick. The comment there says outright that answers are assumed to arrive in list order.

Both assumptions break as soon as the user skips ahead. After answering question 0 and jumping to position 2, the holder created for row 2 gets question mPos's options, whatever the bind count happens to be, which need not be 2. The answer is then reported as mCurrentPos, which is 1. So the wrong question is scored, the wrong solution is offered, and the wrong question id goes out. The existing comment that mPos must stay below the list size is another sign the counter is fragile.

Rather than patch the counter, I want a holder to know its question from the moment it is created. Overriding getItemViewType to return the position makes every question its own view type. onCreateViewHolder then receives that value, even though its parameter is named position, and can set mPos to it just before building the holder. The options are therefore always the row's own. Because setIsRecyclable(false) is already set in bind and each type is unique, a holder never ends up under another question. I considered rebuilding the options inside onBindViewHolder instead. That would be a bigger restructuring of how the holder owns its options adapter and its answered state, and this way keeps that model intact. The mPos++ in bind goes away.

In the click handler I take the question from getBindingAdapterPosition() instead of mCurrentPos, and use it for the visibility check, desc, image, marks, the onViewClick index and the id. mCurrentPos stays as a count of answers, because the code after the listener call still uses it to decide when all questions are answered. I update the comments on both fields to say this. One edge case is that getBindingAdapterPosition can return NO_POSITION for a holder that is not bound. A click can only come from a visible, bound row, so I rely on that rather than add a guard.

OptionsAdapter needs a matching fix. Today the correct or wrong mark is painted onto the clicked view only inside the click handler, so a row that is rebound for another option keeps the old background and check mark. I plan to remember the picked position, reset every row to default_correct_wrong_bg with no check mark on each bind, and mark only the picked row. Status "1" gets the correct style, "0" the wrong style, and any other status is left plain. setHintCorrect still runs on every bind after that.

The test should answer question 0, scroll to position 2, and pick "Polished silver". It should then wait until the server reports one answer and assert the score and right-answer count, which shows the answer went to question 2. After that it should rebind the same option row at position 2 and assert that it reads "Cloth" with the default background and a null check mark.